The card views load their icons through an unclear helper, `x.f_2`, so it is hard to tell what the call does or where it comes from. The icon loading should refer to the standard `ResourcesCompat` helper by name, so readers and tools can follow it.

Right now `setIconCardOne` and `setIconCardTwo` in TwoCardView pass `resources`, the resource id and `null` to `f_2.a` and put the result on the image views. The name `f_2` says nothing. From the call shape (resources, id, theme) it is probably the drawable lookup in `ResourcesCompat`, and sibling views like AccountView, HeaderCardView, HeaderIconView and AmountRowView use the same pattern. Their imports need updating together with this one, or the project is left half named. The same kind of renaming also touches the generated bindings' `DataBindingUtil` reference and the GsonHelper types.

I only change the import and the class reference. I keep the method name `a` and the `null` theme argument, so behaviour should not change. I am not swapping in a different API such as `ContextCompat`, because that could alter theming. A build that compiles, plus a check that both card icons still render, is the test to pin this down.